The map's visible basemap is decided by an in-memory choice that a preview can change without anything being saved. So what the map shows can differ from the basemap mode stored in the Maps settings. Whenever visibility is applied, the map should show the saved basemap mode, so the screen and the stored setting always agree.

Today `applyBaseVisibility` in `MapBasemapManager` picks satellite or OSM from `currentBase`. The main-activity test pins the old behaviour. A preview broadcast with `EXTRA_BASEMAP_MODE` set to "satellite" flips the layers, while `pref_map_basemap_mode` stays "osm". That is a second source of truth beside the preference. I want visibility to read the default shared preferences and treat only the value "satellite" as satellite. A missing or any other value falls back to OSM, which matches the online layer being visible on first network availability.

This changes what a preview means. It re-applies visibility but no longer carries its own mode, so a preview without a saved choice would not switch layers. The test has to copy what the Maps settings screen probably does: commit "satellite" to the preference, then send the broadcast, then check that the online layer is "none" and the satellite layer is "visible". The old assertion that the pref stays "osm" no longer fits and goes. I still need to confirm that the settings screen really writes the preference before it broadcasts.